Two problems in the Evdavan channel integration. When a role is created or enters a server, the channel receives the role id in both the role-id slot and the role-name slot, so the channel side never sees the real role name. With a role "r1" named "Hero" on zone 3 "S3", the stored role reads "r1/r1@3/S3" where it should read "r1/Hero@3/S3". Separately, after an Evdavan login, user ids that don't fit in an int wrap to negative numbers before being exchanged for a OneSDK login. Both the role name and the full user id should reach their destinations unchanged.

In submitCreateRoleUserinfo and submitEnterServerUserinfo, the code calls EvdavanPlatform.setRoleAndServer with userinfo.getRoleId() twice. The second argument is meant to be the role name, so it should be userinfo.getRoleName(). This looks like a copy slip: the zone arguments beside it are correctly paired as getZoneId and getZoneName. The fix is to pass getRoleName in both methods. The role-level and exit-server submissions probably need a look for the same pattern. The test flow runs create, enter, level and exit and then checks the stored role setting, so its expected value must change from "r1/r1@3/S3" to "r1/Hero@3/S3". That assertion is what pins the fix down.

In onEvdavanLoginSucceed, the uid from getCurrentAccount(...).getUserId() is cast to int. The comment above it already admits that 2147483648 turns into -2147483648. Any id above the int range then goes into the login exchange and the log as a wrong, negative value. Keeping it as a long fixes both. I should check how uid is used further down when it is put into CommonLoginParams. If that field takes a string or a long, a long passes through cleanly. If it demands an int, the problem just moves there, so that needs a look. I'll rewrite the comment to say large ids keep their value, and keep the note that getCurrentAccount must not return null here. The method still calls getCurrentAccount twice without a null check, and I'm not changing that.

A test for the uid would need a user id above the int maximum and a check that the login path carries it through unchanged. The role-name test already exists and only needs its expected string updated.